When screens and fragments are destroyed, their pending network requests are cancelled through an opaque call, b_2.f().a(tag). Nobody can tell at a glance what it does. The teardown code should read plainly as cancelling in-flight requests by tag, consistently across the app.

Right now onDestroy in RoomPlanCorrectStandardActivity calls b_2.f().a(this.toString()). The intent is clear from the comment, which cancels requests tagged with the same string that submit() passes in, but the names b_2, f and a say nothing. The same pattern repeats in many activities and fragments, in onDestroy or onDestroyView, sometimes with a fully qualified class name and sometimes through an import. I want every call site to read as getting the OkHttpUtils singleton through getInstance() and calling cancelTag with the tag.

This is a pure rename at the call sites. The tag argument stays exactly the same, this.toString() or toString(), so the matching between submit() and onDestroy is kept. The import has to change too. Other references, such as d_2 and a_2 in sibling files, probably need the same treatment later, but I'm leaving them alone here. The class and its methods must really carry the new names for this to compile, so I still need to check that. A check should confirm the project builds and that leaving a screen while a request is in flight still cancels it.